The love-template preview screen misbehaves and needs to work with the app's current shared storage, ad, song and filter code. Cancelling the song picker still marks the export as having music and starts a song. The photo cut-out is cropped one pixel short in each direction. When the photo can't be opened, the progress dialog keeps spinning and the toast shows a bare number instead of a readable message. A segmentation result with no foreground is treated as valid. The download progress dialog is not reliably non-cancelable.

The preview screen leans on several helpers that the rest of the app no longer uses in the same form. Files go through AppFileDirs, and the filters are built from local transformation classes whose uniform fields are set by hand with setFloat. The download dialog is attached through a hand-built BackStackRecord that sets fragment flags by their short field names. The song comes from app.selectedSong as a MediaEntry. Other screens, such as VideoDwn, now go through StorageHelper and extend AppCompatActivity directly. I want this screen on the same footing: StorageHelper for the temp and video directories, base.BaseActivity, media.BitmapLoader.decodeScaled, the GPUImage filter classes, and SongEditActivity as the song picker.

For the adjustment panel, I'll use the GPUImage filters' own setters: setExposure, setContrast, setSharpness, setHighlights, setShadows and GPUImageWhiteBalanceFilter.setTemperature. Writing the field and the uniform separately invites the two drifting apart. I'll keep the value formulas exactly as they are: exposure centred on 6 and inverted, contrast at 1.0 plus 0.1 per step, and temperature stepping 200 below 6 and 400 above. The neutral case sets a plain GPUImageFilter, so the image returns to unfiltered. The render call becomes requestRender, and the sticker bitmap comes from getBitmapWithFilterApplied.

Several real bugs sit here. In onActivityResult, request 101 reacts to any result, so a cancel sets isSaving and replays whatever song was picked earlier. I'll require RESULT_OK so that a cancel leaves the export silent. playSongAudio will read app.itemListener and pass its path straight to setDataSource. I still need to confirm that this path is a plain file path and not a content URI.

The crop bounding box computes width as maxX minus minX. That is inclusive at both ends, so opaque pixels at x 10 to 109 give 99 and the last column and row are lost. Adding 1 fixes it. With no opaque pixel, the width becomes 1 minus the bitmap width, which is still not positive, so the existing greater-than-zero guard still skips the crop. The success listener only checks the result for null, so I'll also require getForeground to be non-null before scanning.

The failure path toasts the literal string "2131820884" and never dismisses progressDialog. I'll dismiss the dialog and show R.string.photo_open_error. For the retry runnable, the current code passes the anonymous listener, so I'll wrap VideoPreview.this in a RetryHost. For the download dialog, I'll use show with the same tag, then setCancelable(false) on the fragment itself. Today the dialog is made non-cancelable only if it already exists at that moment, which it usually doesn't right after the transaction. The replace flag moves from replaceMode to MyApplication.isLoaded, set true on replace and false when the replacement arrives. Other readers of that flag probably need the same rename.

The banner ad classes in t5 change names to g_2, f_2 and e_2 with loadAd becoming b. I'm only following the new names there, not changing behaviour.

A Robolectric test should pin down the following. A cancelled song pick leaves isSaving false and starts no player, while a picked song plays from its path. The crop of a foreground with opaque x from 10 to 109 is exactly 100 wide. A fully transparent or missing foreground adds no sticker. A failed photo open dismisses the progress dialog and toasts the readable message. The download dialog cannot be cancelled. The adjustment panel renders and resets without crashing on a device reporting OpenGL ES 2.